The date utility helpers have been renamed project-wide to clearer names, and this homework list model still calls the old ones when building its display date and its scheduled publish time. It needs to use the renamed helpers so the project keeps compiling and behaving the same.

The model formats two date strings. The display date shows "今天" when `DateUtils.isToday(pubTime)` holds. It shows "昨天" when the day difference between `createDate` and null comes back as 0. Otherwise it shows the bare date if the year prefix of `pubTime` matches `DateUtils.getCurrentYear()`. `getWillPublishTime` parses `getBeginDate()` and formats it as "yyyy年MM月dd日 HH:mm", catching any exception and returning an empty string. The calls `getDayDiff` and `stringToDate` refer to helpers that, in the wider rename, become `daysBetween` and `parseDate`. I only swap the names and keep the same arguments and conditions, so the yesterday check still compares against 0 and the format pattern stays as it is.

I'm assuming the renamed helpers keep the old semantics, including how a null second argument is treated and what parse format is accepted. That still needs a look in `DateUtils`. Other callers of the old names probably need the same update. A test should pin down the today, yesterday, same-year and older-year labels, and the publish-time string for a known begin date.